Code such as the seat-ticket update still uses the older `tinyDB2` handle and a `packChosen` flag. That no longer matches the accessors the rest of the app is moving to (`tinyDB`, `is`-prefixed booleans), so the pieces don't line up. Bring this code onto the shared naming so the Arabic-description choice and the reset of package selection keep working.

In `SeatActivity.updateTickets`, each ticket's description comes from the alternate text when `lang` is "ar-SA" and that text is non-empty, otherwise from the default. The language is read through `tinyDB2`. After the loop, every seat ticket has `chosenPkgPosition` set to -1 and `packChosen` set to false. Related code is moving to the `tinyDB` accessor and to `is`-prefixed boolean properties: `TicketsLoadCoroutine` now uses `activity.tinyDB`, `isPackageChosen` and `isMaxTicketReached`, and the delivery-time screen uses `tinyDB` and `isPickupCounter`. This function has to follow, or it will reference names that probably no longer exist.

I'm only renaming, in two places: `tinyDB2` becomes `tinyDB`, and `packChosen` becomes `isPackChosen`. The `map` still runs only for its side effects. I could switch it to `forEach`, but that is outside this rename. A test should check that an "ar-SA" ticket with an empty alternate description falls back to the default, and that every seat ticket ends with its package choice cleared.